The download code compares and sets download states with bare integers such as 0, 1, 2, 3, 4 and 5. Selection modes in the chapter editors are handled the same way, with 1 and 2. What each number means lives only in scattered comments, some of them in Chinese, so a reader has to hunt for the right comment to follow the logic. It is also easy to mistype a value or mix up two states. The state and mode checks should read by name, so the adapters, fragments, activities and download manager all clearly agree on what each state is, and behaviour stays exactly as it is today.

In this adapter the click handler and the bind logic both branch on getDownloadState() using literal integers. Clicking a row whose state is 1 or 5 calls DownloadManager.getInstance().stopDownload and immediately shows the paused look. Clicking a row in state 4 shows retry text and restarts. Binding gives 1 a progress bar sized in bytes, 2 the "已暂停" text, 0 "等待下载", 4 the failure message, and 5 "正在准备". The only key to these numbers is the comment "0 等待, 1 下载中, 2 已暂停, 4 失败, 5 准备中" in the click handler. State 3, finished, is missing from that comment and only appears in other files.

The same numbers are repeated across DownloadManager, FragmentDownloadList, FragmentDownloadBookDetail and the downloading chapter editor, mostly as checks against 3. Any of those places could drift from the others without anyone noticing. I want the values defined once on DownloadFile, since that type owns getDownloadState and setDownloadState. Every caller should then refer to them by name: DOWN_STATE_NOT_START, DOWN_STATE_DOWNLOADING, DOWN_STATE_PAUSE, DOWN_STATE_FINISH, DOWN_STATE_FAILED and DOWN_STATE_PREPARE. I could switch to an enum instead. But the state is an int that is probably persisted and passed around, so keeping int constants leaves storage and every signature alone. The selection modes get the same treatment: MODE_SINGLE_CHOICE and MODE_MORE_CHOICE on DownloadingEditorListAdapter and DownloadedChapterEditorListAdapter.

The key rule is that each constant must carry exactly its old literal value. If DOWN_STATE_PREPARE is anything but 5, or DOWN_STATE_FAILED anything but 4, rows would silently bind wrong, because the if/else chain has no default branch. Any unlisted code leaves the recycled row showing whatever the previous bind set. I am not changing that behaviour here; this work is a rename only. The comparison operators and the order of the branches also stay exactly as they are. I will still check DownloadManager.startDownload: it skips files that are finished, paused or failed, so its three != conditions must map to the right names.

Beyond the files I am editing, other code probably sets states in the download task or reads them when restoring from storage. Those spots need a look so no stray literal is left behind. It is worth a quick search for setDownloadState and getDownloadState calls still taking bare numbers. The same goes for getSelectedMode and setSelectedMode. Because the comments that document the codes no longer need to explain the numbers, I can leave them as they are for now.

A test should pin the constant values against their meanings: not started 0, downloading 1, paused 2, finished 3, failed 4, preparing 5, single choice 1 and more choice 2. It should also bind a row for each state and check the button text and the visibility of the progress bar and wait text. Finally, it should confirm that stopAll moves every unfinished file to paused, and that startAll moves every unfinished file to not started, so the behaviour matches what those methods do today.